Looking up the KV number for a BSNR means going through KVMapper's BS-to-KV map, which hands back an untyped value. So every caller in the ARV query provider has to cast the result to Integer by hand. I want the map to carry its key and value types, so callers get an integer straight back with compile-time checking and no scattered casts.

Three methods in ARVQueryProvider resolve the KV the same way. They are getARV_MainQuery, getARVIndicationTree_MainQuery and getArvPackageIdsByPackageIds. Each normalises the BSNR with Utility.getBsNrFromBsNr, calls KVMapper.getBSKVMap().get(bsnractual), casts the result to Integer and unboxes it into an int. The cast is there because the map is probably declared raw or with Object values. That hides mistakes: if someone puts a wrong-typed value into the map, it only fails at runtime with a ClassCastException. The fix belongs in KVMapper itself. Declaring getBSKVMap and its backing field as a Map from String to Integer lets the compiler check both ends. Once that is done, the casts here are redundant and can go. Adding a typed helper only on this class would leave the raw map in place for everyone else.

The behaviour for a BSNR that has no entry stays the same. get returns null, and auto-unboxing into int throws a NullPointerException, just as the cast-then-unbox did before. I am not changing that here. Other callers of getBSKVMap probably carry the same casts and still need a look, along with whatever code populates the map, so it compiles against the typed signature. A test should confirm that a known BSNR still resolves to the expected int in each of these query paths.